The selection list items no longer compile against the updated shared list-item contracts. The state holders are now generic, so fields like isChecked, isEnabled, errorMessage and focusOnError need typed holders. Spacing is now exposed by the contract itself under one name instead of a separate itemSpacing override. InteractiveCheckboxItem should follow the new contracts and keep its current default spacing and toggle behaviour.

Today InteractiveCheckboxItem declares its holders as raw StateHolder and ReadOnlyStateHolder. It keeps spacing as a private constructor property and republishes it through an itemSpacing getter. Now that the holder types take a type argument, the raw declarations no longer match the interfaces. So I type isChecked and isEnabled as StateHolder<Boolean>. That also lets the default toggle lambda negate readCurrent() without casts. errorMessage becomes StateHolder<Any?> and focusOnError becomes ReadOnlyStateHolder<Any?>, matching their null and empty defaults. That is the same choice CheckboxListItem makes.

For spacing, I could keep a private field plus an override getter under the new name. But CheckboxListItem and DelegatingSelectionItem turn the constructor parameter directly into the override. Doing the same here removes the extra getter and keeps the three classes consistent. The default presetTopDivided() stays as it is. Callers that pass spacing by name are unaffected, but any code that reads itemSpacing on these items will probably need updating, and I need to check it. A test should construct the item with defaults and assert three things: spacing equals the top-divided preset, isChecked starts false, and invoking toggle flips isChecked to true.